When a tab in the preposition lessons, and in the similar tabs, is shown again after its view is destroyed, every row shows up twice or more. Each row should appear exactly once no matter how often the view is rebuilt. Also, newInstance on these tabs returns the wrong fragment type.

In Preposition_tab2 the field names is the master list that filter reads from. onCreateView appends every PojoClass row to it and never empties it. The fragment instance outlives its view, for example when a pager tears the view down and builds it again. So each rebuild appends the whole set once more, and the list and every search show repeated rows. The simplest fix is to clear names at the start of onCreateView before the adds run. I could instead rebuild the list in a constructor or in onCreate. But the adapter and filter are wired up in onCreateView, so refilling in the same place keeps the order and the setup together. The field comment has to be reworded to match.

Separately, newInstance returns a grammar_tab1 instead of this class. Whatever code calls it gets a different fragment, so I'm changing it to return Preposition_tab2. The same two flaws appear in the sibling tabs: the other Preposition, pronoun, Sorgen and gehen tabs. They get the same two fixes.

A test should build the view twice on one instance. It should then check that names holds each row once, in the order they were added, and that newInstance returns the right class.